The start runner opens an activity against the local fake backend, but the app is never signed in and never connected to the IM. Screens that need a current user or Rong messaging show up empty or broken. The runner should start each activity as a signed-in seed user, with the IM connected as after a real login.

Right now AppStart resolves the activity class from the -Dactivity property and starts AppServer. Then it builds the activity with Robolectric and gives the io-thread answers about a second to reach the screen. Nothing fills UserInfoConfig, so the id, nickname and ryToken are empty, and IMManager is never connected. Any screen that reads the current user or talks to Rong probably sees a logged-out state. The fix is to do what the app's login does, before the activity is built. First I call signIn() on the server's UsersArea. It copies the seed's `me` profile into UserInfoConfig and gets a ryToken for that uid from IMServer. Then I call IMManager.getInstance().connect with that token.

I go through IMManager, not RongIMClient directly, so the app's own connect path runs, as it does after a real login. The ConnectCallback stays empty. The runner only needs the connection to exist, and a failure in onError or onTokenIncorrect should appear on the screen itself, not stop the run. One edge case: signIn() assumes `me` names a user in users.json. If it doesn't, user() returns null and signIn() fails with a null dereference. A check should confirm that UserInfoConfig.id matches the seed's `me` once signIn() returns.